Finishing a request on the requirement-files screen should mark the budget "En revision" in the budgets list when that list is open. It must not crash when the list was never opened. Reloading the requirements list should keep working with the current budget fragment and adapter.

RequirementFile reaches the budgets screen through BudgetFragment.getInstance() after the server answers "success". It then calls updateEstadoPresupuesto with "En revision" through safe calls. The companion now holds a nullable instance property that stays null until a BudgetFragment attaches, so getInstance() is no longer the right way to reach it. Reading BudgetFragment.instance directly gives a nullable value. The existing ?. chain then becomes meaningful: when no budget fragment has been attached, the update is skipped and finish() still runs. The lateinit form would have thrown UninitializedPropertyAccessException in that case.

The requirements reload has the same mismatch. It calls setRequisitoPresupuestoList, but the adapter probably exposes requisitoPresupuestoList as a property now. I will assign the list to that property and keep the notifyDataSetChanged call. Other callers of the old accessor, including Java ones, probably need the same look. A test should finish a request with no BudgetFragment attached and expect no crash, and should check the state update when one is attached.